The admin Libraries tab needs to work from the library records the backend returns, with the backend's own field names. Today each card reads library, pricing and impersonation data through an older model. Tapping a card should open that library's billing history instead of a generic details view. "Login as" should start an impersonated session as that library's owner. The Pricing dialog should prefill the library's current mode, fixed monthly price and student limit, with "standard" as the mode when none is set.

Each card in `LibrariesTabItemContent` is wired to an older library shape. Focus calls `showLibraryDetails`. Impersonation passes `lib.name` and the `sessionManager` into `impersonateInstitute`. The pricing prefill reads `billingMode`, `hasFixedPrice`, `currentPrice` and `studentLimitSnapshot`. But `LibrariesTab` now holds its dialog state as `LibraryDetailDto`, and `LibraryCard` takes that DTO and describes a tap as opening billing history. So the item content has to speak the DTO's snake_case fields: `library_name`, `pricing_mode`, `monthly_fixed_price`, `monthly_fixed_student_limit`.

For focus, I call `loadBillingHistory(lib.id, lib.library_name)`. For impersonation, I move the session handling into the screen. `impersonateLibrary(lib.id)` hands back token, email and role, plus a fourth value I ignore. I pass those to `sessionManager.startImpersonation(email, token, role)` and only then call `onImpersonateSuccess`. This keeps the view model out of the session manager, and navigation never runs before the session exists.

In the prefill, `pricing_mode` is nullable, so I fall back to "standard", the same default the card shows. The fixed price no longer depends on a separate flag: it is filled whenever `monthly_fixed_price` is non-null, otherwise left empty. The student limit follows the same rule, and the reason still starts empty. The callers and view-model methods I rely on, `impersonateLibrary` and `loadBillingHistory`, still need a look.

A test should check three things. The prefill should give "standard" and empty strings for a DTO with all nulls, and "49.5" for a price of 49.5. Tapping a card should request billing history for that id and name. A successful impersonation should pass email, token and role in the right order before calling the success callback.